The splash screen test sets up WorkManager with a single-thread executor, but under Robolectric the work it enqueues does not run in the process WorkManager expects, so background work never runs properly. Work should run reliably in the test so the splash flow can be checked.

In the test setup I call WorkManager.initialize with a Configuration that only sets a single-thread executor. Robolectric gives the application no process name. My understanding is that WorkManager checks whether the current process is the default process before it schedules or runs work, so with no name reported it probably decides this is not its process. I'd rather fix this in the test configuration than change production code or mock process lookup. The straightforward fix is to tell the Configuration.Builder the default process name explicitly by calling setDefaultProcessName with context.packageName. By default, an Android app's main process has the package name, so this matches real devices. I'll add a short comment explaining why, because the setting looks odd without that context.

The executor and the connectivity shadow stay exactly as they are, and nothing else needs changing. The test should show that the splash screen's enqueued work actually runs under Robolectric.